The settings presenter still imports ConnectivityChecker, ErrorReporter and MenuAnalyticsEventLogger from their old app.providers and menu.analytics packages. Those types now live in the top-level providers and analytics packages, so the presenter has to follow them or it stops compiling.

The presenter, an InteractorPresenter, pulls ConnectivityChecker and ErrorReporter from app.providers and MenuAnalyticsEventLogger from menu.analytics. Those three now live in new packages. ConnectivityChecker and ErrorReporter are interfaces in providers. ConnectivityChecker exposes localeFlow, localeConfigProviderFlow and configFlow. ErrorReporter exposes user, combine and applyTheme. MenuAnalyticsEventLogger is a class in analytics that extends BaseRegistrationPresenter and adds logSocialChannelGroupsChanged. The presenter still resolves them through the old paths, which is why it breaks.

I only switch the three imports to the new package names. The presenter body, and how it calls these types, stays the same. I am not adding typealiases or re-exports at the old paths, because that would keep two names alive for each type. Other callers of the old packages probably need the same update, and I still need to check whether the old declarations are deleted. A clean compile of this module is the main check. Any existing presenter tests should still pass once their mocks use the new packages.